The vintage filter adapter works, but it is hard to read and maintain. Its view holder casts every findViewById result by hand even though the casts add nothing. The bitmap task's constructor, its doInBackground parameter and the adapter's onCreateViewHolder parameter have meaningless names like i and numArr. The background method carries throwaway locals, and the task is launched by wrapping the position in an explicit Integer array. I want this class cleaned up so its intent is obvious and its naming matches the art filter adapter, with no change in behavior.

Right now VintageViewHolder looks up its layout, icon, title and mask views and casts each result to FrameLayout, ImageView or TextView. LoadBitmapTask stores the holder and position from constructor parameters called vintageViewHolder and i. Its doInBackground(Integer... numArr) first returns null if sourceBitmap is null or recycled. Otherwise it declares an int intValue, copies the source with Bitmap.createBitmap, assigns numArr[0] to intValue, and passes it to PhotoProcessing.applyFilter. In onBindViewHolder, when there is no cached bitmap, the task is started with new Integer[]{Integer.valueOf(i)}. None of this is wrong; it is just noisy and poorly named.

I'll drop the casts, since findViewById is generic and the fields' declared types drive the inference. I'll rename the constructor parameters to holder and position to match the fields, rename numArr to positions, and call the copy something like copy. The filter index then passes straight to applyFilter as positions[0], with no intermediate local. The comment saying the adapter position doubles as the filter index stays, because that coupling is still true. For the execute call, the varargs signature accepts a plain int and autoboxes it, so the explicit array and valueOf go away. In onCreateViewHolder the parameter becomes viewType, which matches what the ArtFilterAdapter is getting in the same pass.

The null/recycled guard before the copy must stay exactly where it is. release() can recycle the source while a task is pending, and that early return is what keeps the placeholder in place. The Exception and OutOfMemoryError handlers also stay untouched. Autoboxing through varargs still produces a one-element Integer array, so positions[0] behaves identically. One thing to check: whether the inferred generic type of findViewById resolves cleanly for every field, such as itemLayout as FrameLayout, against the project's compile SDK.

Since this is purely a readability change, a test should confirm that behavior is unchanged. Binding a position with no cached bitmap should show the source as a placeholder and then the bitmap filtered for that index. A task that runs after the source is released should leave the placeholder alone.